Test fixtures for card sales are scattered across the test classes. The two-years-ahead card expiry is computed in OnlineJobsTest and again inline in InputParamTest. OfflineJobsTest reaches into OnlineJobsTest for the expiry and the long base64 signature image. The tests should draw these shared values from one common test-support place, so no test class depends on another and the expiry logic is not duplicated.

Right now OnlineJobsTest defines static cardExpiry(), which adds two years to the current Calendar and formats it as MM/yy with Locale.ENGLISH. It also defines signature(), which is 1200 'A' characters. OfflineJobsTest calls both through OnlineJobsTest, so one test class serves as a fixture library for another. InputParamTest rebuilds the same expiry inline with its own Calendar and SimpleDateFormat. ApiTestSupport already holds params() and is statically imported by these tests, so it is the obvious home. I'm moving both helpers there as public statics and documenting what each produces. Leaving them on OnlineJobsTest and merely reusing them from InputParamTest would keep the awkward cross-test coupling.

Beyond OnlineJobsTest, ApiTestSupport gains the java.text and java.util imports. OnlineJobsTest imports cardExpiry and signature statically, so creditSale() reads the same as before, and it drops the now-unused Calendar, SimpleDateFormat and Locale imports. InputParamTest calls ApiTestSupport.cardExpiry() and loses those imports too. OfflineJobsTest's references switch to ApiTestSupport. The values themselves must not change: same format, same offset, same length. This matters because the offline tests compare the stored DF51 against signature() and derive variants with replace. The existing tests should pass unchanged.